The debug diagnostics screen no longer fits the libraries around it. Its list entries, the snackbar it shows after copying, the base view model it extends, and the app-version lookup have all moved to newer shapes. The list adapter now hands back a typed diagnostic id on tap instead of a number. The screen needs to work against these current APIs without changing what it does. It should list session, form, host app and SDK entries, copy a single entry or all of them, and confirm each copy with the "copied" message. Support staff rely on these copied values.

Today DebugInfoViewModel builds its entries as DiagnosticItem.DiagnosticItemData with keyName and value fields. It emits the copy confirmation through a SnackbarEmitter as SnackbarData.Resource. It extends RouterViewModel with a single type parameter and an empty argument, and it reads the host version through PackageInfoUtils.getVersionName(context). Every one of these has moved in the shared code. The entry type is now DiagnosticItem.Item with title and subtitle. The adapter delegate and ItemAdapter take a (DiagnosticItem.DiagnosticId) -> Unit handler instead of (Long) -> Unit. The snackbar side uses Localizer and SnackbarData.Content.

My plan is to adapt this class to those names and keep its behaviour as it is. For the entry type, I import DiagnosticItem.Item under the old local alias DiagnosticItemData. That keeps the four builders and the filterIsInstance in copyAllInfo readable and small. The alternative is renaming every use to Item. That works too, but it reads ambiguously next to DiagnosticItem itself. The builders swap keyName/value for title/subtitle and keep the exact same strings.

The base class becomes RouterViewModel<Total, Any> with initialState in place of empty. I am not modelling a second type argument here, so Any is the loosest fit. The snackbar dependency keeps its property name, snackbarDataEmitter, so the call sites only change the data type to SnackbarData.Content(R.string.copied). For the version I call context.getVersionName(). The host entry keeps its shape: the package name followed by the version in parentheses, with a space in the display text and none in the copy text. Total needs to exist as a plain data class holding the item list. Clipboard writes also need a helper that puts plain text on the primary clip under the package name as its label. The adapter files change alongside so that taps arrive as a DiagnosticId, which copyInfoItem already takes.

One edge case I want to keep exactly as it is. When no form id is cached, the display shows "Empty!" but the copy text is "form_id=null". The builder reads getCachedId() twice on purpose, as its comment explains. The SDK entry hardcodes "1.0.1" and interpolates the sdkInt it reads earlier. copyAllInfo only joins entries of the item type, with ", " as the separator. If other DiagnosticItem kinds show up, they are probably skipped silently, and that is fine for now.

The test should run under Robolectric with an unconfined StoreConfig, a recording router and a real Localizer. After subscribe, the ids should come out in DiagnosticId.values() order. The session subtitle should be the session id, the form subtitle should be "Empty!", and the SDK copy text should match the API level the environment reports. Copying SESSION_ID should put "session_id=session-1" on the clipboard and emit SnackbarData.Content(R.string.copied). A second case should copy everything, split on ", ", and check the session and form_id=null parts, the host prefix before the version, and the SDK part.

Other callers of the old SnackbarEmitter or PackageInfoUtils elsewhere still need a look, since this class no longer pulls them in.